The QR-code-with-logo helper uses a local variable named `widthAndHeight0` for half the logo's side length. The name says nothing about what the value means and reads like a typo of `widthAndHeight`, which is a different quantity. That makes the logo-placement arithmetic hard to follow and easy to get wrong when someone edits it. The variable should get a name that says it is half the logo's size. The comments that mention it should match. Generated QR images must come out exactly as they do now.

The method sets `widthAndHeight0` to `widthAndHeight / 10`. The comment above it says this is half the logo's side. For a 500-pixel code that gives 50, so the logo covers a 100 × 100 square in the centre. The value is used three ways. It sets the scale factors `sx` and `sy`, which stretch the logo to exactly twice that size on each axis. It sets the strict bounds around `halfW` and `halfH` that decide whether a pixel comes from the logo or from the bit matrix. It also shifts x and y into logo coordinates for `getPixel`. In every case it means "half the logo's side", but the name suggests a copy or variant of `widthAndHeight`. A reader checking the bounds, such as x running 201..299 and mapping to logo columns 1..99, has to keep the real meaning in their head.

I'm renaming it to `logoHalfSize` and changing nothing else. One alternative the code suggests is to store the full logo side and halve it wherever it's used. That would touch every comparison and offset, and it risks an off-by-one in the strict `>`/`<` bounds the comment describes. A straight rename keeps the arithmetic identical. The variable is local to this method, so no other callers need updating. The two comments that name it need to follow the rename so they stay accurate: the one on the per-axis scaling and the one on the strict bounds. The Chinese comments don't mention the name and can stay as they are.

Nothing about behaviour should change, so the check is that output is identical. For a fixed input string, logo bitmap and size, the pixel array or encoded bitmap should match what the method produces today. It's worth including a non-square logo, since that exercises the separate `sx` and `sy` scaling. It's also worth including a size that isn't a multiple of 10, where the integer division truncates.